Across the app, many `@BindView` and `@BindDimen` annotations carry no resource ID, including every bound view field in `ChatActivity`. Without IDs, Butter Knife cannot bind anything, so these screens fail to build or run. Each field needs the ID of the layout view it stands for.

In `ChatActivity`, every field bound by Butter Knife has a bare `@BindView`: `collapsingToolbar`, `chat`, `settings`, `cardSet`, `coordinator`, `toolbar`, `appBar`, `connectionStatusView` and `baseView`. Butter Knife needs the ID as the annotation value, so the binder cannot be generated for these fields. I am giving each one its ID from the chat activity layout, using the `activity_chat_*` naming (for example `activity_chat_collapsingToolbar` and `activity_chat_connectionStatus`). `baseView` gets `R.id.content`.

The same repair is needed in many widgets and activities, and some of those files also need the `R` import. Instead of binding by hand with findViewById, I am keeping the annotations so the existing bind calls stay as they are. I still need to check that each ID exists in the inflated layout and that the view type there matches the field type, especially `R.id.content`. A test should launch the chat screen and confirm that every bound field is non-null.